The photo album HTTP client builds its Authorization header through an unclear helper call, and screens have no readable shared way to get the montserrat regular and semi-bold fonts. Signed-in requests need "Bearer <login token>", and signed-out requests must send no header.

Right now PhotoAlbumHttpClient checks `d.c.a.a.b.b.t()` for emptiness and puts its value under "Authorization". Nobody can tell from that name what it returns. I want a plainly named static method in the "me and settings" section of DateUtils2. It looks up IUserProvider through ARouter at "/UserProvider/user_module_provider_path" and reads its token accessor. It returns "Bearer " plus the token, or "" when the token is empty, so the client's existing `TextUtils.isEmpty` guard still skips the header when signed out. I still need to confirm that the accessor I call, `getNickname()`, really returns the login token and not a display name. I also need to check that `navigation()` never returns null, because I cast it and call it directly.

The two typeface helpers load "fonts/montserrat_regular.ttf" and "fonts/montserrat_semi_bold.ttf" from the assets of `CoroutineUtils.getContext()`. They build a new Typeface on every call and do no caching. A test should pin down the "Bearer " prefix, the empty result when signed out, and that both font files resolve.